In several adapters and item operators, the field and constructor parameter holding the `Navigator` is called `listener`. It does not listen for anything. It opens screens such as movie details, city details, people info and photos. Readers mistake it for a click listener. It should carry a name that says it is the navigator, used the same way across these classes, with no change in behaviour.

In PeopleItemOperator, a private `Navigator listener` field is set from the constructor. It is handed to the `PeopleMoviesAdapter` it builds and called as `listener.openMovieDetail(context, ...)` inside a `View.OnClickListener`. Calling it `listener` next to actual `OnClickListener` instances is what confuses readers. The type is `Navigator` and its job is to open screens, so I'm renaming the field and the constructor parameter to `navigator`. I'll update both call sites, the adapter construction and the `openMovieDetail` call, to match. Adding a comment would not fix the name, and changing the type would be more than this needs.

The same naming appears in PeopleOperator, CityNearbyAdapter, CityListAdapter, CityRecommendAdapter and CityMovieAdapter, so I'm renaming them together to keep things consistent. `PeopleMoviesAdapter` probably takes the same parameter and may deserve the same rename, which still needs a look. Java callers pass arguments by position, so constructor callers are unaffected. This is a pure rename, so nothing new needs testing. Compiling and confirming that tapping an item still opens the movie detail is enough.